When I drag the floating toggle and let go, it is meant to slide back to the nearest screen edge and remember that spot. It doesn't quite get there: it stops a few pixels short. The position it saves then differs from where it started, even when I only nudged it sideways. The same sliding motion is used when the toggle tucks itself partly off-screen and when a long press brings it back, so those end points can be off too. The toggle should end exactly at the edge every time, and the saved position should match.

The edge animation in OHMService runs a loop that keeps going while x is below screenSize.x - getToggleSize() when the toggle is on the right, or while x is above 0 when it is on the left. Each pass assigns x to toggleParams.x, posts the layout update, and only afterwards steps x by 10 toward the edge before a 1 ms sleep. Because of that order, the first pass redraws the toggle where it already is. More importantly, the last value ever assigned is one that still satisfied the loop condition, so it is strictly short of the target. The clamp that snaps toggleParams.x back to screenSize.x - getToggleSize() when it overshoots can never fire, because the assigned value is always below that bound. The toggle ends up to 10 pixels short of the edge, and the saved togglePosX carries that error.

The smallest correct fix is to step x before assigning it. Then every pass moves the toggle, and the final step can overshoot. On the right side the existing clamp pulls that overshoot back onto the edge. I prefer this to rewriting the loop around a computed target, because the clamp and the per-pass re-check of isToggleOnRight() are already built for this shape. On the left side the final step can now go below 0. I still need to look at whether there is a matching clamp at zero, and add one if not, so the toggle doesn't end up a few pixels past the left edge.

The animation runs off the main thread with sleeps and posts its updates back to the UI. Tests therefore need a real Thread.sleep followed by idling the main looper before they check positions. The drag test should move the toggle 50 pixels sideways and 100 down. It should then check that togglePosY is 100, and that togglePosX equals the original toggleParams.x once the snap back to the right edge has finished. That equality is exactly what the current ordering breaks. The close-target test can share a small helper that reads the toggle's root LayoutParams.

A second test should pin down the slide-out and long-press path. After about a second idle, the toggle should sit at screenWidth - toggleSize/2 - 1. After an ACTION_DOWN is held for a second, the vibrator should report 50 ms, and the toggle's x should be at or below screenWidth - toggleSize. That test needs the Vibrator import and the dimension lookup for R.dimen.toggle_size.